The job tests drive the app through two helpers: T5Host for logging in, opening drawer items and firing the sync alarm, and AppHost for tapping, reading the screen and launching. The split makes the tests harder to read and maintain. The wanted outcome is that these tests use one host helper for the common steps.

Today the ALE activation test logs in with T5Host.loggedIn() and opens "ALE aktivering" with T5Host.drawer. It then reads the activity's next started intent and checks that an ale_id follows the /ale?ale_id= prefix. Other job tests mix T5Host.loggedIn, drawer and alarmTick with AppHost.tap and AppHost.screen. I want logging in, drawer navigation and the sync tick to go through AppHost, so each test speaks to one helper. In this file that means switching both calls to AppHost.loggedIn and AppHost.drawer and adding the AppHost import.

Elsewhere alarmTick becomes AppHost.syncAlarm, and PushMessagesJobTest passes its controller to AppHost.loggedIn. BackgroundSyncJobTest still calls T5Host.serverList, so T5Host stays for server inspection and is not fully retired. The test's assertion stays the same: the ALE page opens with a UUID longer than 10 characters. Because only the helper calls change, behaviour should not change, and the existing assertions are the check.